The month-based date helpers in UtilData, such as getUltimoDiaMes and getPrimeiroDiaMes, return the wrong month when called on the 29th, 30th or 31st, because of day-of-month overflow. For example, asking for February can land in March. They should always return the first or last day of the requested month, whatever today's date is.

Today getUltimoDiaMes(int mes), getPrimeiroDiaMes(int mes, int ano) and getUltimoDiaMes(int mes, int ano) take a fresh calendar from getCalendarInstance(), which probably holds the current date. They then set MONTH, and YEAR where given, on it and pass it to the Calendar-based overload. The day of month is left as today's. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. The result is the first or last day of the wrong month, and the bug only shows up on certain days.

The fix is to pin DAY_OF_MONTH to 1 before YEAR and MONTH are set. Day 1 exists in every month, so nothing can overflow. The Calendar-based overloads then work out the real first or last day. Setting the day afterwards would also help, because the rollover only happens when the fields are next read. Pinning the day matters for YEAR too, for example for 29 February when a non-leap year is asked for.

Tests should fix the clock to a day such as the 31st, or to 29 February in a leap year. They should then check that requests for February and for 30-day months return the right month and the right boundary days.